In the new-project wizard, the part page has no part to offer when the wizard has no project, or when the project has no default part. Before the page has been shown, asking the page for the chosen part returns nothing. The page should fall back to the installation-wide default part in both cases. That way wizards that skip or defer this page still get a sensible part.

Right now `createWizardContent` takes its initial part only from `wizard.project.getDefaultPart()`. With no project, or a project that has no default, the `PartSelector` starts empty. `getPart()` also returns null whenever `partSelector` is still null and no board part is set, which is the case until the page content has been built. Any wizard without a board part that reads the part before the user reaches this page, or never shows it, therefore gets null, even though the installation has a global default part.

I'll gather the choice in one protected `getDefaultPart()`. It prefers the project's default part, and otherwise looks up the global default with `Part.find(projecti.ProjUtils_getGlobalDefaultPart())`. Both `createWizardContent` and the not-yet-shown branch of `getPart()` will use it, so they can't drift apart. Making it protected lets subclasses narrow the default. The board branch in `getPart()` still takes precedence. The lookup can still yield null, probably when no global default is set or the name doesn't resolve, so callers must keep tolerating null; I'll say so in the Javadoc. I need to check that `Part.find` handles a null or empty name without throwing. A test should pin down four things: a project default wins over the global one; the global one is used with no project; the global one is used when the project has no default; and `getPart()` returns it before the content is created.